When extra column linking is enabled between two heatmaps whose rows are in a different order, or which do not hold the same set of rows, the extra column values copied to the peer end up on the wrong rows. Each value should follow its row label, so linked maps show correct per-row extra data whatever their row order.

Today setExtraColumnsFromPeer removes this map's extra columns and then, for each of the peer's labels, passes peer.getExtraColumnValues(label) straight to ExtraColumnAdder.addExtraColumn. That array is in the peer's row order and has the peer's length. So whenever the two maps order their rows differently, the values land on the wrong rows. If the row counts differ, the array is the wrong length as well. I want to key the peer's values by row label, taking the labels from peer.mapToEdit.getRowLabels(true). Then I rebuild each column in this map's own getRowLabels(true) order, leaving null where the peer has no such row. Matching by index or sorting both sides would not handle missing rows. A HashMap per column is simple, and it is enough for a label-indexed lookup.

The test should open one map on the full data and a second on a shorter file with its rows reversed. It should use different column names and enable Extra Column Linking. It then adds an AtNumber extra column on the first map. The test checks the second map's row labels, then asserts that both the score and AtNumber values follow those rows, not the first map's order.